The older String overload of shouldOverrideUrlLoading in DashboardWebViewClient names its URL parameter `s`, and the Help fragment's inline WebView client does the same. That name tells a reader nothing and does not match the framework's own name for it. The parameter should be called `url` in both places so the link-routing code reads plainly, with mailto, tel and ordinary link handling left exactly as it is.

In DashboardWebViewClient, the String overload branches on fragmentType. For 0 (Help) and 2 (ManageAccount), a "mailto:" link goes to startExternal with an ACTION_SENDTO intent and a "tel:" link with ACTION_DIAL. Any other link is loaded into the view, and the method returns true. Every other fragmentType is passed to super. Throughout, the parameter is the single letter `s`, which hides that it is a URL and differs from how the WebViewClient API names it. The anonymous client in DashboardFragmentHelp has the same body and the same `s`.

I'll rename the parameter to `url` in both overrides and update each use: the startsWith checks, the Uri.parse calls, loadUrl, and the super call. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would see the supertype's name, so `url` is probably what the framework uses and is worth matching. I'm keeping the duplicated branches for cases 0 and 2 and the duplicate body in the Help fragment as they are. Merging them or sharing a helper would be a separate refactor, and this change should only rename. Behavior doesn't change, so no new test is needed, though a check that mailto, tel and http links still route as before would confirm nothing slipped during the edit.